When a user grants the overlay permission from the Edge screen and comes back, edge lighting turns on, but corner and sidebar modes stay on too. Toggling edge normally turns the other two off. The permission-grant path should match, so only one overlay mode is active at a time.

Right now, in EdgeActivity's permission result handler, once Settings.canDrawOverlays passes, the code calls preferences.set_Edge_On(true), then check(), then starts Edge_Service. The comment there says outright that, unlike change_edge, it leaves the corner and sidebar flags alone. A first-time grant can therefore leave all three modes flagged on, which is inconsistent with the normal toggle. The Corner and Sidebar screens have the same gap in their own result handlers, and I'm fixing those alongside this one.

The simplest fix is to clear the corner and sidebar flags right after setting edge on and before check(), so that check() reflects the exclusive state. I could look at whether change_edge also stops the other running services, since the sidebar path calls StartActivity.stopOtherSevice, and maybe do the same here. For now I'm keeping the edge change to the flags and updating the comment. A test should grant permission with corner and sidebar flagged on, then assert that edge is on and both others are off.